The sync-merge code in the Bluetooth data presenter is hard to follow because several local variables have meaningless numbered names. The last-sync timestamp read from preferences in each per-kind sync method looks like a second copy of the time string. The loop variable that walks local sport records and the list of stored temperature details read like leftovers. I want these locals to have names that say what they hold, so the merge and fallback logic can be reviewed safely. This is a readability cleanup only. Requests, preference keys and merge results must stay exactly as they are.

Every per-kind sync method follows the same pattern. Blood, sport, glucose, temperature, oxygen, sleep, step and heart each read a time string and a long from preferences. If the string is empty they fall back to the registration time, and if the long is 0 they fall back to the registration timestamp. They then pass both values into a zipped request. The long is stored in a local called updateTimes2, which sits right beside updateTimes and reads like a variant of the same string rather than an epoch timestamp. Two merge loops have the same problem. The sport loop calls the local record entity2, and the temperature merge holds the stored detail list in details3. None of these numbers mean anything.

My plan is a mechanical rename of locals. updateTimes2 becomes updateTimestamp in all eight methods, entity2 becomes localSport, and details3 becomes storedDetails. I keep the preference key strings such as "blood_updateTimes2", "sport_updateTimes2" and the lowercase "glucose_updatetimes2" byte-for-byte. They are persisted sync points, and changing them would make every installed app read the 0L default and resync from registration. Renaming the key along with the variable is the tempting mistake here, and it must be avoided.

I considered pulling the repeated read-and-fallback block into a helper, since the methods are nearly identical. I am holding that back. The step and heart methods cast with (long) and compute registerTime and registerTimestamp through ternaries. The others use longValue() and reassign in place. The sport method also passes the reassigned value straight into updateSportData instead of copying it into a separate timestamp local. Merging these shapes would change structure I would then have to re-verify. A pure rename keeps the review trivial, and a later extraction will be easier once the names are honest.

Scope and shadowing need checking. In the methods that copy into long timestamp for lambda capture, the new name must not collide with anything else in scope. In step and heart it sits next to registerTimestamp, which is a different value, the resolved one, so the names stay distinct. I still need to confirm the class has no field called updateTimestamp that a bare reference might have meant. In the sport method the variable is reassigned, so it is not effectively final. That is fine only because it is used as a direct argument and not inside a lambda, and the rename does not change that. The StringBuilder expression in the sport method, whose result is never read, only has its variable name updated.

In the sport merge, the match condition stays as it is: equal date-time text and equal sport type, then break on the first hit. In the temperature merge, storedDetails is the same list reference obtained from getTempDetailData. New server details are appended to it, it is sorted with compareDetailTimestamp, min, max and averages are computed over it, and it is set back on the record. The empty-list guard for the averages, size() > 0, stays as well.

Since behaviour must not move, a test should pin the outputs down. For each sync kind it should check that an unset preference leads to a request carrying the registration time and timestamp, and that a stored nonzero long is sent unchanged under the same key. For the merge paths it should check that a local sport record is matched only when both date-time and type agree. It should also check that merging server temperature details into stored ones yields the same sorted list and averages as before.